The app can list the shop's announcements, but it cannot open one. Tapping a notice should show its full body, meaning title, posting time and HTML content. Users currently see only the list entry and never the announcement or event text itself.

Right now MineApiService exposes getWebsiteListInfo against "notice/list", which returns a List of AnnouncementListItem. It also has a bare @GET that fetches the product list a notice points at. Nothing fetches a single notice. The server offers "notice/detail", keyed by notice_id. It returns {id, title, add_time, content}, and content is HTML. The list item type probably does not carry that body, so I need a separate entity. Reusing AnnouncementListItem would mix two shapes into one class. I'll add a new getter-only entity and a GET method taking @Query("notice_id") as a String. That keeps it consistent with the other ids passed around as strings here.

The add_time field arrives as epoch seconds in a string, so whoever displays it must multiply by 1000 before formatting. The content must be rendered as HTML, not as plain text. The screen that calls this still needs wiring, and I should check how list items hand over their id. A test should pin down that the request sends notice_id as a query parameter. It should also check that a sample response parses into all four fields.